The feedback screen's toasts ("please fill in feedback", "submitted", "failed") pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should say their duration by name, so the intent is clear and matches the rest of the app's toasts.

In IndividualCenterOtherActivity the feedback flow shows three toasts. One appears when etcontent is empty on submit. The other two come from the handler after the background thread returns: one on success, where it also starts MainActivity with isLog set, and one on failure after dialog.dismiss(). Each passes the literal 0 to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but the number hides what it means and is the kind of magic value lint flags. The same tidy-up is happening across other activities, where bare 1 becomes Toast.LENGTH_LONG. I want this file to follow the same convention.

I'm swapping each 0 for Toast.LENGTH_SHORT and nothing else. The messages, the empty-content check (the email may still be blank) and the dialog handling all stay as they are. Since the constant equals the literal, the toast durations don't change. A check only needs to confirm that the three toasts still appear short in the same three cases.